The collection sort data sources need one shared contract so callers can pick a search provider without caring which one is behind it. Callers do not always have a filter query or a filter list, so the sort options and collection fetching must accept having none.

BaseAlgoliaCollectionSortDataSource overrides getSortOptions with a non-null FilterQuery and fetchCollection with a non-null List<FilterCategory>. The shared sort data source contract declares both as nullable, so a caller with no filters can pass null. Kotlin treats a non-null parameter type as a different signature from the nullable one, so these overrides no longer match and the class stops compiling. I'll make both parameters nullable here rather than have callers substitute empty values, because the contract is what callers program against.

getSortOptions ignores filterQuery entirely and just maps sortIndexesMap keys to AlgoliaSortOption, so null is harmless there. In fetchCollection, any place that reads filters after getIndex(sortOption) probably needs a null-safe path, treating null like an empty list. Subclasses that override these methods need the same signatures. A test should call fetchCollection with null filters and get the same products as with an empty list, and should check that getSortOptions(null) returns one option per configured index.